After I upload a new avatar on the personal info screen, the server saves it and the screen shows the local picture. The logged-in user the app keeps in memory still has the old image URL, though, so other parts of the app show a stale avatar until I log in again. The user object should pick up the new URL once the upload succeeds.

Today the FILESTORE branch of the result handler in PersonalInfoActivity shows the "上传成功" dialog and loads the local file into the avatar view. The response body `result` is never read, so `user` keeps its old image value. User only has `getImage()` with no setter, so I need to add `setImage` there. Then I can parse `result` as a JSONObject, take its "url" field and set it on `user`. I'm assuming `user` is the same object the app returns from getUser_2(); that still needs a check. If the JSON is malformed or has no "url", I catch the JSONException, log it and still show the local image, so a bad response doesn't break the screen.

The test should check that after the upload, the in-memory user's image equals what the server stored, which starts with "up/". Separately, `JrsUtil.getToken` throws when no user is logged in, so it should return an empty token instead. A test should cover logout and feedback while logged out.